Several screens signal "the type/city list is loaded" or "info query succeeded" using a bare magic number, 123133, in both the sender and the handler's switch. Nobody reading the code can tell what it means, and a typo on either side silently breaks the refresh. The message code should be a named, shared constant used consistently everywhere.

Right now BanshiPersonFragment posts `handler.sendEmptyMessage(123133)` once the type list parses non-null, and `handleMsg` has a `case 123133` that builds the spinner adapter from `types`. The same literal appears in BanshiCompanyFragment, EmpOlderBindActivity, GasActivity, WaterActivity, AccumulationBindActivity, WaterQueryActivity and GasQueryActivity, sometimes via `sendEmptyMessage`, sometimes via `msg.what`. The comments even cite the number, e.g. "because 123133 fills the spinner". Other message codes in these handlers already use `Common.ERROR`, so the natural move is to use a `Common` constant for this one too, `Common.REFRESHDATA`, instead of a per-class field. A per-class field would leave the codes inconsistent across screens.

Since it's a `case` label, the constant must be a compile-time `static final int`. I still need to check what value `REFRESHDATA` holds and that no handler already uses that value for a different case, or the switch won't compile or will misroute. Every sender and receiver in each class must switch together, and the comments mentioning 123133 should name the constant. Behaviour should stay unchanged. A quick check is that each screen still fills its spinner or info fields after a successful query.